The mapping from event category strings to localized titles is written twice: once in the Java `StringResources` class and once as a Kotlin composable in the timeline code. Both trim the input, lowercase it, and map the same sixteen categories to string resources. Two copies can drift apart, so a new category or a renamed resource can end up showing different titles on different screens. There should be one shared title resolver, used by the report card and by every other caller. Its behaviour for known, unknown and null categories should stay the same.

Today `StringResources.resolveEventTitle(type, composer)` returns null for a null type. Otherwise it trims the type, lowercases it with `Locale.ROOT`, and switches over keys such as "app_foreground", "package_downgrade", "dns_query" and "ioc_match". Each key goes to its `R.string.event_*` resource through `stringResource`, and anything else gives null. The Kotlin `resolveEventTitle(type: String?)` in the timeline file has the same keys, the same resource ids and the same null cases. `ReportCardContent` calls the Java copy, which is the only reason that copy exists.

I'll keep the Kotlin version and delete the Java one. The Kotlin function is already a `@Composable`, already documents the locale-independent matching, and sits next to related timeline helpers. I'm moving it into its own helper file with `@file:JvmName("TimelineHelpers")`, so Java callers get a stable class name. `dropFtsSyncTriggers` and `queryCopyingWindow` move with it, which lets the screen file drop the cursor, Room, sqlite, `stringResource` and `Locale` imports. Keeping the Java switch instead would leave Kotlin callers going through a Java shim, so it is not the better choice.

The edge cases stay as they are: a null type, an empty or whitespace-only type, and an unknown type all give null. Case and surrounding spaces don't matter, and lowercasing with `Locale.ROOT` keeps the match stable under locales like Turkish. `ReportCardContent` needs the new import and a call to `TimelineHelpers.resolveEventTitle`. I still need to search for any other callers of `StringResources.resolveEventTitle`. A test should cover each of the sixteen keys mapping to its resource, a mixed-case padded input like "  App_Foreground ", and null, empty and unknown inputs giving null.